The command-manager and toast calls go by several names for the same operation: fetching a stored command is sometimes getData, get or create, and sending is sometimes register or send. Toasts use show, showMessage or showMessageRes. This makes call sites hard to read and easy to get wrong. I want one consistent naming across the blacklist batch-removal task and every other caller, with unchanged behaviour.

Right now the batch-removal task fetches the shared 1022 request with getData, sets its ids and sends it with send. When 1022 succeeds it calls register with 1020 to refresh the list, and on 1020 it calls onDeleted on the callback. Any failed reply shows errorMessage through animToast.show. I am moving these calls to the unified names: getCommand for lookup, sendCommands for both the id-array and the NetCommand-array forms, and showToast for plain text (showToastResource for string ids). Keeping the old names as aliases would leave the confusion in place, so every caller changes together. That includes the single-removal task, BlacklistWindow, RecycleCommand, MapOccupyWindow, ResourcePanel and the remaining callers.

The main risk is the shared request. The comment says the 1022 object is reused, so getCommand must return the same stored instance, not a new one, or the ids set in start() would be lost. The id-array overload of sendCommands probably has to keep register's behaviour of sending the stored commands. Tests should check that start() sends a request carrying the ids, that a successful 1022 triggers 1020, that 1020 calls onDeleted, and that a failure shows the error text.